When the logged recording journal file cannot be parsed, the app shows an error and starts with an empty list. The next save then overwrites the journal, so every earlier entry is silently lost. A corrupt journal should be preserved in a backup before it can be replaced, and the user should be told where that backup is. If a backup copy cannot be made, the user should be told rather than left unaware.

Right now, when `XmlUtilCommon.parseXmlFromFile` reports failure, the constructor opens a `MessageDialogWithDetails` naming `loggedDataFilePath` and carries on with an empty document. Nothing keeps the unreadable file, and the next save replaces it, so any data that could still be recovered by hand is lost. I could refuse to save while the journal is unreadable, but that would stop the user from logging anything until they fixed the file themselves. Copying the file aside keeps the app working and still keeps the data.

I'll build a backup name in the workspace directory from `WorkspaceUtil.getWorkspaceDirectoryAsFilePath()`, with `System.currentTimeMillis()` in it so repeated failures never overwrite an earlier backup. I'll put that path in the existing error message, then copy with `FileUtil.copyFolder(..., true)`. If the copy throws an `IOException`, a second dialog has to say the backup failed and that the journal is replaced on the next save. Further down, an existing backup copy to `dst` only calls `printStackTrace` when it fails. I'll give it the same user-facing dialog, but I still need to check that `backupFileName` is in scope there. The imports for `File`, `IOException` and `WorkspaceUtil` also need a look. A test should feed in a malformed journal and check three things: a backup with identical contents appears in the workspace, the dialog names its path, and a failed copy brings up the second error instead of passing silently.